The heart-rate health-profile binding class does not line up with the data-binding base class it extends. Its constructor passes the root view, field count and binding component in an order the base constructor does not take. Its inflate and bind helpers call base methods with unclear single-letter names (g, a). This binding, and probably its sibling bindings, should build and work against the real data-binding API. Inflating or binding activity_health_profile_heart_rate should then give a working ActivityHealthProfileHeartRateBinding with its views in place.

Right now the constructor of ActivityHealthProfileHeartRateBinding calls super(_root, 0, _bindingComponent). The base ViewDataBinding constructor probably expects the binding component first, then the root view, then the count of observable local fields. The 0 is correct, because the layout declares no variables, but the argument order is wrong. The inflate overloads go through ViewDataBinding.g, and the view-based bind goes through ViewDataBinding.a(view, layoutId, component). Neither name is clear, and neither probably matches what the library exposes. The library's static entry points are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). bind puts the component first, so I have to reorder its arguments, not just rename the call.

I will keep each helper's shape. The two inflate overloads keep their parent and attach behaviour: one passes the caller's root and attachToRoot, the other passes null and false, leaving the caller to attach the root. Each overload keeps its explicit cast to the binding type. I could switch to the generic-typed call form some sibling classes use, but that is a separate change and this fix does not need it. The layout id must stay R.layout.activity_health_profile_heart_rate everywhere. The cast only holds if the id matches this class, and a mismatched id would fail at runtime instead of at compile time.

Other binding classes in the project probably carry the same constructor order and the same g and a calls, so they need the same fix. Any of them that passes another screen's layout id should get its own id back. A test should inflate this layout through both inflate overloads and check that the result is an ActivityHealthProfileHeartRateBinding whose fields, such as btnNext, camera and toolbar, are non-null. It should also call bind on an already-inflated view from the same layout and check that it succeeds.